The avatar steps in our registration and profile tests never really crop anything. They start the uCrop screen but do not wait for the picture to load or press its crop button, then pass back whatever result the screen happens to hold. This means the photo upload after cropping isn't really exercised. Both tests should drive the crop the way a user would, through one shared step.

Right now RegisterJobTest and ProfileTest each take the next started activity for result, build a UCropActivity from its intent, and feed the cropper's result code and intent back to the caller right away. Register runs setup() and checks the request code is UCrop.REQUEST_CROP. Profile only runs create() and checks nothing. In both, nobody touches the crop button, so the result is probably just the default that an unfinished activity reports, not a real crop output. The downstream photo upload then isn't tested against a real cropped file.

I'll move this into AppTestCase next to shoot, as a crop(Activity) helper. It checks REQUEST_CROP and sets up UCropActivity fully. It then waits until the UCropView's crop image view has a bitmap, because the menu item does nothing before the image is loaded. After that it clicks menu_crop, waits for isFinishing, since the crop runs asynchronously, and only then hands back the result code and intent. Both tests call the helper, and their uCrop and ShadowActivity imports go. The profile test's await on the changed photo should then pass on a real crop.